Configuration and state files in the key="value" format (*.rec, *.cfg) can only be read by our properties class. Nothing can write them back. Code that changes such a file, like the per-study state under the state folder, needs to save it again. The saved file should be readable by the same loader. It should be stable from run to run, and it must never be left half-written if something fails mid-write.

Today IMProperties extends Properties and only loads. It reads lines of key=value or key="value", treats '#' as a comment, and logs any IOException through Helper.ERRORLOG. StoreState is gaining a modify operation that changes attributes like StudyOwner, OwnerDevice and StagedDevices, so it needs a way to persist m_state. Properties.store would write in its own format with escaping and a timestamp header, which our loader and other readers of .rec files may not expect. So I am writing a recWrite(fileName) that emits key="value" lines. I iterate a TreeSet of stringPropertyNames() so the order is deterministic, since Hashtable order is arbitrary. The bytes are UTF-8, matching the read side. I write to fileName + ".tmp" and then Files.move with REPLACE_EXISTING and ATOMIC_MOVE, the same pattern ReferenceCounter uses for its store. I create the parent directories first, using toAbsolutePath so that a bare relative name doesn't give a null parent.

Errors get logged the same way load logs them, and the method returns false so StoreState can turn that into an IMException. One edge case is a value containing a double quote or a newline. Those aren't escaped, and I still need to check how the loader treats them. A test should round-trip a few keys through recWrite and load. It should check that the keys come out sorted, that a missing folder gets created, and that no .tmp file is left behind.